The launch tests still lean on a stub idle helper with a hard-coded tick count, and they check that a malformed manifest throws with a hand-rolled try/catch. A maintainer wants these tests to use the shared idle mechanism and standard JUnit assertions. The goal is less coupling to the stub internals and clearer failure messages, with no change in what the tests check.

In LaunchTest, the foreground/background test restarts and resumes the controller, launches a second activity and finishes the first. It then calls Start.idle(16) from dev.editor.stubs before it counts the "foreground" and "background" calls and checks that Native.host is the second instance. I want to use the plain idle() helper, which probably comes from the Launched base class, so the test stops relying on the stub's fixed count. I should check that idle() drains the same pending work that Start.idle(16) did. If it does not, the counts of one would become flaky. Once that call is replaced, the Start import is no longer used and goes.

In LaunchRulesTest, aMissingManifestGivesNullAndAMalformedOneThrows builds with a truncated "{" manifest. It throws an AssertionError by hand if the build does not throw at all. assertThrows(JSONException::class.java) states the same intent more directly. It still fails if a different exception type escapes, and it gives a clearer message when the build does not throw.